Several things on the meeting screen misbehave. The notepad offers a fixed save path under /mnt/sdcard, which fails on devices whose storage lives elsewhere. Every launch forces video quality to 1 while resetting the preview to 640*480, so the quality button does not match the SD preview it starts with. The camera snapshot can write into an app folder that was never created. Settings applied through the dialog are lost after pause and resume. Rotating the device leaves the video windows laid out for the old screen size. All of these should just work.

The note path is a literal "/mnt/sdcard/note.txt", unlike mLocalFilePath, which is built from Environment.getExternalStorageDirectory(). I want the note to stay a separate file in the storage root, so I build it from the same storage directory plus "/note.txt" rather than tying it to mLocalFilePath. In onCreate, mLocalFilePath is rebuilt but the folder is never created. The camera is probably told to write its photo there, so I call mkdirs right after setting the path. A test should check that the photo's parent already exists, and that the note file written to the offered path holds the text.

On launch, the loaded config is overwritten and saved back, with ConfigEntity.video_quality set to 1 next to previewSize "640*480". That pairs a non-SD quality value with an SD preview. The first tap on the quality item then switches to SD, which looks like nothing happened. Setting the quality to 0 makes the saved state consistent, so the first tap goes to HD at 1280*720 and the next tap goes back to SD. The comment above that code needs the same correction. In the Notify_ChangeAudioAlgorithm branch, a local ConfigEntity hides the activity's configEntity field. The new settings reach audio.setParams and vidEncWnd.setVideoParams, but the field keeps the old object, and whatever reads it later, such as on resume, probably sees stale values. Assigning the field instead of declaring a local fixes that.

In onConfigurationChanged I restart the preview and call nativeSetChangeorientation, but mParamSet still holds the old dimensions. I rebuild LayoutParamSet from the default display's width and height and call SetSurfaceIndex before the orientation switch, so the windows match the new size. The rotation test should assert the windows are laid out for the turned size, and the settings test should confirm the choices survive pause and resume.